Tapping a beneficiary row invokes the selection callback directly, on every tap, outside the click handling the other lists share. Row clicks should go through that shared path so they behave the same as elsewhere, most likely so that fast repeated taps stop producing duplicate selections.

In the non-disabled branch of the bind code, `itemLayout` gets a lambda that calls `listener.onBeneficiaireSelected(item, position)` every time it fires, with no filtering. I plan to route the click through `ClickDispatcher` from `app.adapter` instead, passing the adapter, the item, the position and the value 20. Before relying on it, I still need to confirm in `ClickDispatcher` what 20 means; it is probably a delay or throttle window. I also need to check how it gets back to the listener, which probably means the adapter has to expose something for it to call. Using the shared dispatcher is better than guarding clicks inside this adapter, because it keeps the behaviour in one place.

The disabled branch stays as it is. It still sets `isClickable = false` and hides `arrowImage`.

A test should check three things. A single tap still delivers the right item and position to `onBeneficiaireSelected`. Rapid repeated taps, within whatever window the 20 defines, do not produce extra calls. Disabled rows never dispatch.